Our lambda and composable implementations return the unclear value H6.B_2.a as their "nothing" result, even though every caller treats that result as Kotlin's Unit. The intent is invisible to anyone reading the code, and behaviour depends on an oddly named alias. Every such return, starting with the three branches of ChatNavGraph's navigation-graph builder, should return the standard kotlin.Unit.INSTANCE. Behaviour must not change.

ChatNavGraph's k method switches on a kind value. Kind 0 registers the nested CHAT_NAVIGATION graph. Kind 1 and the default branch each add the CHAT_BOT_SCREEN and CHAT_BOT_INST_SCREEN destinations, one for BotActivity and ChatViewModel and one for MainActivity and MainViewModel. All three branches end by returning H6.B_2.a, which probably plays the role of Unit because the U6.c_2 contract expects a result that callers ignore. The name says nothing about that, so a reader can't tell whether a real value is meant.

I'm replacing each of those returns with kotlin.Unit.INSTANCE and leaving the graph-building calls untouched. I considered a local import or a renamed alias, but the whole codebase shares the same pattern. These include the navigate actions, the composable content classes, the settings actions and AdViewUtilsKt. The standard name is the one that reads correctly everywhere. The swap only holds if H6.B_2.a and kotlin.Unit.INSTANCE are the same object or are treated the same by every caller. I still need to confirm that, because any identity or equality check against the old value would break.

The sweep covers every file that returns H6.B_2.a. Files that import H6.B_2 directly and return B_2.a, such as PageCard, TopBarContent and HeaderContent, also lose that import. After the sweep, a search for leftover references should come up empty, and the build should compile. A test should check that each ChatNavGraph kind still registers its routes under the same names and returns Unit.